The app's bottom sheets all derive from a binding base class, but they import it from two different places (bottomsheets and base). They also override different hook names: initView, initViews or bind. Each sheet is written slightly differently. We want every sheet to extend one shared, app-owned base with the same inflater and setup contract, so sheets are consistent and easier to maintain.

Right now FinePhotosBottomSheet extends bottomsheets.BindingBottomSheet. It supplies its binding through an overridden bindingInflater property getter and does its setup in initView. Its siblings are inconsistent. ErrorBottomSheet and FingerPrintBottomSheet use the same bottomsheets base. PositiveErrorBottomSheet, YesNoBottomSheet and NotSuccessfulBottomSheet import base.BindingBottomSheet, and they override bind or initViews instead. Because the contract is split, nobody can change base sheet behaviour in one place.

I'm moving every sheet onto BaseBottomSheet in ir.elrira.pishkhan24.ui.bottom_sheet. That base takes the same nullable-context constructor argument. Each sheet then overrides getBindingInflater() as a function and puts its setup in setupViews(). I'm not adding an adapter over the old classes, because that would keep the three hook names alive. The bodies move over unchanged, so the carousel setup here stays as it is. The new base probably still needs to expose binding, behavior and setCancelable the same way, since EnterPasswordBottomSheet uses those. Any remaining subclasses of either old base still need a look. A test should confirm that each sheet inflates its binding and that setupViews runs once when the sheet is shown.